The phone number check rejects Chinese 400/800 service hotlines such as 400-123-4567 or 8001234567. It accepts only mobiles and landlines with an area code. These numbers are common business contacts, so users entering them get a validation error. They should be accepted, with or without dashes.

Right now isPhoneNumber trims the input and accepts it only if MOBILE (a 1 followed by ten more digits) or TELEPHONE (a leading 0, a 2–3 digit area code, an optional dash, then 7–8 digits) matches. A 400 or 800 number starts with 4 or 8, so neither pattern can match it. The simplest fix is a third precompiled pattern alongside the others, ^[48]00-?\d{3}-?\d{4}$, ORed into the same return. That keeps the existing style of one anchored regex per number kind. Loosening TELEPHONE instead would blur what it means and risk accepting malformed landlines.

The dashes are optional at each split, so both 4001234567 and 400-123-4567 pass, and so do mixed forms like 400123-4567. Spaces inside the number still fail, and trimming handles only the ends. I'll update the Javadoc to mention service numbers. Callers that assume a valid number is a mobile or landline probably need a look. Tests should pin 400 and 800 numbers with and without dashes as accepted. They should also show that 500-prefixed numbers and wrong digit counts are rejected, and that existing mobile and landline cases are unchanged.